The edit-feed screen's data listener is hard to read and maintain. It implements an interface with an unclear name, reads each child through nested opaque fields and a separate conversion helper, and builds image loads by poking fields on a request object directly. Nobody can tell at a glance what it reads or loads. I want it written against the ordinary Firebase Realtime Database listener and the ordinary Glide loading calls, with the same behaviour: same keys into the same activity fields, same image per post type. That keeps it consistent with the other listeners being brought in line.

Today `EditFeedDataListener` implements `c7.p_2` and receives a `c7.b_2` snapshot. It checks existence with `b()` and reads each child with `a("key").a.a.getValue()`, passed through `JsonMapper.convert(..., String.class)`. The listener fills `access`, `caption` and `timestamp` as locals. It also writes `userId`, `authUserId`, `feedDescription`, `pendingId`, `feedOwnerId`, `pendingKey` and `feedTitle` on the activity, and a comment notes that these field names do not match their keys. It then switches on the "type" value. For "Link" and "Image" it loads `pendingId` into `feedImageView`, and for "Video" it loads `feedOwnerId`, the "videothumb" value. Each load gets a `com.bumptech.glide.b_2` from `GlideRequestFactory.with(activity).j()`, assigns the URL to `T`, sets `V = true`, and calls `z(...)`. `onCancelled` takes a `c7.c_2` and does nothing.

The problem is only that these names say nothing. `b()`, the `.a.a` chain, and `T`/`V`/`z` make it impossible to check that the right key goes to the right field, or that the image request is built correctly. Every listener in this package has the same shape, and the ones beside it are moving to the real Firebase and Glide types. So this one should follow.

I map each piece to its plain meaning. The listener implements `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `b()` becomes `exists()`. Each child read becomes `child("key").getValue(String.class)`, which drops the separate `JsonMapper` step. Setting the model and marking it as set is what `load(url)` does, and `z` is `into`. So each branch becomes `Glide.with(activity).load(...)` followed by `into(activity.feedImageView)`. I could keep a thin wrapper like `GlideRequestFactory` and just rename its members. But a wrapper that only forwards adds nothing, and the sibling listeners call `Glide.with` directly, so I'll match them. I'll leave the switch, the field assignments and the comment about mismatched names as they are. Merging the identical "Link" and "Image" branches would be tidier, but it is not what this task is about.

Edge cases. A missing child should still give null: `getValue(String.class)` on an absent child returns null, matching the existing comment. A stored value that is not a string is less certain. I need to confirm that `DataSnapshot.getValue(String.class)` does what `JsonMapper.convert` did here, whether that is returning null or throwing. A null "type" still skips the switch through the existing guard. A null URL passed to `load` should behave as the old request did with a null model, which I expect but should confirm. The "Video" branch must keep using `feedOwnerId`, not `pendingId`.

Other places need attention too. The imports for `JsonMapper` and `GlideRequestFactory` go away from this file. I should check whether anything else still uses those helpers before deciding their fate. Wherever `EditFeedActivity` registers this listener, the call should be to `addValueEventListener` or `addListenerForSingleValueEvent`, and it should compile against the new interface. That call site needs a look. The Glide and Firebase Database dependencies must be declared in the build, which they probably already are, given the sibling files.

A test should use a mocked or fake `DataSnapshot` with known children. It should assert that "from", "type", "location", "image", "videothumb", "video" and "url" land in `userId`, `authUserId`, `feedDescription`, `pendingId`, `feedOwnerId`, `pendingKey` and `feedTitle`. It should check that a snapshot where `exists()` is false leaves the activity untouched, and that an absent child gives null. For images, it should confirm that "Video" loads the "videothumb" URL while "Link" and "Image" load the "image" URL into `feedImageView`.